The lesson detail fragment gets its view model, lifecycle owner and root view through calls with short, unclear names (`w`, `y.a(this).a(...)`, `owner.a(this)`, `root.m`). The fragment should use the standard AndroidX lifecycle and data-binding API names instead. That makes it readable and keeps it in line with the view model classes, which are moving to those same types.

Today the fragment imports `b.n.w` and `b.n.y`. It fetches the view model with `y.a(this).a(LessonDetailViewModel.class)`, holds it as a `w`, and casts it. It sets the binding's lifecycle owner through `owner.a(this)` and returns `root.m` as the view. Reading these calls means guessing what each one is. `LessonDetailViewModel` is being moved onto `androidx.lifecycle.ViewModel` with `MutableLiveData` fields, so the fragment should speak the same types. It should use `ViewModelProviders.of(this).get(...)`, `setLifecycleOwner(this)` and `getRoot()`. The exam question fragment and the document fragment get the same treatment, and those calls probably appear in further places that still need a look.

The behaviour must not shift. When the binding is null, or has no view model, the code still creates the presenter and starts the load. The binding null checks stay around `setViewModel` and the lifecycle owner call, and the cast to `LessonDetailViewModel` stays. A test should pin down three things. The returned view is the binding's root, or null when there is no binding. The binding receives the fragment as its lifecycle owner. The provider returns a `LessonDetailViewModel`.